The scanning screen in GlobalCameraFragment has several small but visible problems. The product list grows with every batch and product lookup instead of showing only the latest match. The flash button shows "on" or "off" even when the camera refuses the change, and it crashes when no camera source exists. A failed barcode lookup, or leaving the screen mid-lookup, can crash the app or leave scanning blocked. The tone generator is never released. Refreshing the quantity after choosing a batch ignores the only-scan total. All of these should behave correctly.

In handleFilteredBatchUIdAndProductList, a match of two or more products is appended to productsList with addAll, and nothing clears the list first. Each new lookup therefore stacks its results on top of the previous ones, and stale products from an earlier batch stay in the list. A single or empty match falls back to productEanCodes() but still leaves the old entries there. Clearing productsList at the top of the method makes the list always reflect the current result, whichever branch runs.

The flash toggle changes the button drawable before it calls setFlashMode, so the icon flips even when the camera rejects the mode. It then evaluates result!!, and result is null whenever mCameraSource is null, so that case throws. I want the drawable changed only when the call returns true, and the failure test written as result != true, so that a false or null result shows the existing key_flash_toggle_message toast instead of crashing. The icon then stays in step with the real torch state.

The barcode lookup subscribes with only an onNext lambda. The comment notes that barcodes arriving while a lookup is pending are dropped until its result comes back, so scanCompleted is probably false during that window. If findVariant errors, there is no error handler, which probably means an OnErrorNotImplementedException. Even without a crash, scanCompleted never becomes true again and scanning is stuck. If the view is destroyed mid-lookup, the callback still touches cameraSearchingText and the view model. I'll bind the chain with bindUntilEvent at FragmentEvent.DESTROY_VIEW rather than the generic bindToLifecycle already imported. That stops the UI callback the moment the view goes away, not later when the fragment is destroyed. I'll add doOnUnsubscribe and an error consumer that both set scanCompleted to true, so every way the chain can end leaves the scanner ready again.

onDestroy releases mPreview but never the ToneGenerator behind scanToneGenerator(). toneGen is lateinit and may never have been created if nothing was scanned. So I'll release it only when this::toneGen.isInitialized, which avoids an UninitializedPropertyAccessException. In the batch branch, the getAlreadyExistingQty callback calls refreshInputQuantity with only latestQuantity. It needs onlyScanTotalQty passed as well so the refreshed value takes the only-scan total into account. I still need to check that refreshInputQuantity takes that second parameter and how it uses it.

Tests should pin down several things. Two successive multi-product lookups should leave only the second set in productsList. A false or null flash result should leave the drawable unchanged and show the toast. An erroring lookup should not crash and should reset scanCompleted to true. Destroying the view during a pending lookup should skip the UI updates. onDestroy should not throw when no tone was ever played.